The UserCentreTest check that decodes the QR code shown on screen and compares it to the expected code is flaky. For some generated codes the zxing reader fails to read the bitmap, even though the image is a correct, plain, computer-drawn QR code. The test should decode every such code reliably, so failures point to real bugs rather than decoder noise.

Today the test copies the pixels of the displayed bitmap into an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. That default path runs the finder-pattern detector, which is built for camera photos of codes at arbitrary angle and scale. The bitmap here is the generated image drawn with only a one-module quiet margin, and with that thin margin the detector probably mislocates the finder patterns for some codes, so decoding throws or returns wrong text depending on the code's contents.

The image is exactly what the PURE_BARCODE hint describes: an unrotated, unskewed, synthetic code. I pass a singleton hint map with PURE_BARCODE set to true, so zxing takes the module grid straight from the outermost dark pixels of the code and skips detection. The other option, redrawing the bitmap with a wider border before decoding, adds test-only image work and hides why the detector struggles. The hint needs imports for DecodeHintType and Collections, plus a short comment explaining the margin problem. The assertion stays the same: the decoded text must equal the code that was generated.